Below Android 13, our activities register their broadcast receivers with the plain call, so any other installed app can send them actions such as the database refresh or the show-dialog request. Older releases should deliver only our own app's broadcasts, as API 33 and up already do.

Today BaseActivity registers refreshReceiver for ACTION_REFRESH_DATABASE with Context.RECEIVER_NOT_EXPORTED on TIRAMISU and later. Below that it uses the two-argument registerReceiver, which places no limit on who may send. MainActivity, RemoteStartGridViewActivity, RemoteEyeGuardControlActivity and RemoteAirConditionerControlActivity follow the same pattern. I keep the API 33+ branch unchanged. In the older branch I pass a broadcastPermission, and only senders that hold it reach the receiver. I put the permission name once, as INTERNAL_BROADCAST in BaseActivity, so that every activity uses the same string.

Passing the string is not enough by itself. The manifest probably still needs to declare the permission with signature protection and request it through uses-permission. Otherwise our own sendBroadcast calls would stop arriving on older devices, so I will check that. I will also update the comments in the other activities that describe the old plain call. A test on an API 32 device should confirm two things: the app's own refresh and dialog broadcasts are still delivered, and a broadcast from a separate app without the permission is not.